The menu screen class no longer lines up with the classes it depends on. The game loop now drives menu screens through an onStop(screenId) call, and other classes have renamed the members the menu uses: the remembered previous screen, the resume-from-pause entry point in GameScene, the boss timer calls, the fade progress field, and the per-frame key and pointer reset helpers. The menu should use those current names, and the class docs should describe the per-frame hook correctly. Pausing, resuming, sub-screen returns and the intro fade should behave exactly as before.

Today MainScreen overrides onEnd(int mode) from FadeTransition and treats it as its per-frame update: it reads input, advances transitionFx and picks the next screen. GameCanvas's loop now calls menuScreen.onStop(screenId) for screens below 50, and GameScene has taken SceneAnimator's place for screens 50 and up. So the old override is no longer what the loop reaches. Since it is marked @Override, it probably no longer matches a superclass method at all. I rename it to onStop, keep it final, and make it chain to super.onStop(mode). The class Javadoc names onEnd as the per-frame hook, and the comment on leftButtonWidth says the width is cached in onEnd, so they need the same rename.

The remaining edits in this file are references that have to follow names changed elsewhere. The sub-screen branch reads GameCanvas.returnScreen, which becomes previousScreenId. The logic stays the same: below 3 goes to changeScreen(4, true), anything else returns directly to that id. The intro logo fade passes this.progress as its alpha, and the inherited field is now m_fProgress. That name is odd, but it is what FadeTransition exposes. After every case in onStep except the early return in case 11, the loader calls GameCanvas.onResourcesLoaded and, when the pointer is enabled, onPointerResourcesLoaded. Those calls become clearKeyFlags and resetPointer, which describe more honestly what they probably do: clear stale key and pointer state once a screen's images are in.

The pause menu is where I have to be most careful. Both ways out of pause, the option-0 path and the soft-right path, call GameScene.resumeGame and then shift the level-3 or level-11 boss timer by GameScene.elapsedMs. The GameScene entry point is now finishLevel. The two bosses no longer share a method name: bossA uses addRecovery and bossC uses delayBy. I am not sure why the two names differ, and finishLevel sounds more like ending a level than resuming one. Before relying on them I need to check that finishLevel still does what resumeGame did, and that both boss methods still push their timers forward by the elapsed milliseconds. If finishLevel really ended the level, resuming from pause would be broken. The switch has no break after case 11, but that is the last case, so nothing falls through.

I considered keeping the old names as thin aliases in GameCanvas and GameScene, so that this file would not need to change. That would leave two names for every concept, and the rename elsewhere is clearly meant to settle on one. Updating the call sites is the smaller and clearer fix. Both pause exits repeat the same switch, so I keep them identical. I don't fold them into a helper here, because this task is about matching names, not restructuring.

I also need to look at the rest of the project. Any other FadeTransition subclass that overrides onEnd needs the same rename. LevelAssets already calls menuScreen.onStep and menuScreen.onFinish, and those match the names this class uses. The comment above the previousScreenId check still mentions returnScreen, so I will update it too, so it does not point at a name that no longer exists.

A test should pin down several behaviours. The game loop must actually reach MainScreen.onStop, so menu input gets handled every frame. A finished sub-screen must go to screen 4 when the previous id is below 3, and to the previous id otherwise. Pausing and then resuming on level 3 and on level 11 must move the boss timer by exactly the paused time, through either exit. The intro logo alpha must follow the transition progress. Finally, key flags, and pointer state when the pointer is enabled, must be reset after each screen load, except on the early return in case 11.